The test host's wait for the app to settle is unreliable. It decides the app is idle by polling the AsyncTask and AndroidAnnotations thread pools for active or queued work. A task that has been handed over but not yet counted as active, or work that hops between the main thread and a pool, slips through that check. Tests then read a screen before a server call or send has finished. To cope, they sprinkle in their own polling loops, result forwarding and resets. The wait should cover every background task the app starts, including right after an activity is launched, so that tests can stay plain step sequences.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR and BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. For up to 20000 ms, in 20 ms steps, it calls idle() and then checks getActiveCount() and whether each queue is empty. This only sees work that already sits inside one of those two pools. getActiveCount() is approximate and can miss a task between dequeue and run. AsyncTask under Robolectric's paused looper may not go through THREAD_POOL_EXECUTOR at all. The launch path in AppHost also calls only idle() after setup(), so work started in onCreate is never waited for.

I'd rather count tasks at the point they are handed over. A static AtomicInteger running goes up when a task is submitted and down in a finally block once it has run. counted(Executor) wraps any executor this way, so the count is exact and does not depend on pool internals. HostApp has to install the wrappers for each test. It resets running to 0, hands ShadowPausedAsyncTask.overrideExecutor a counted AsyncTask.SERIAL_EXECUTOR, and hands BackgroundExecutor.setExecutor a counted DEFAULT_EXECUTOR. The counter and counted() stay package-visible so that HostApp can reach them. The AsyncTask, BackgroundExecutor and ThreadPoolExecutor imports leave AppHost.

settle() then loops: idle(), and if running is 0, idle() once more and check again before returning. The second check matters because draining the main looper can start new background work, such as an onPostExecute that fires the next call. Without it we would return while a follow-up task is already in flight. I'd poll every 10 ms instead of 20 ms to keep the added latency low. The 20 s cap stays. The launch path calls settle() in place of idle(). The reset in HostApp guards against a count left over from a test that timed out mid-task.

With this in place, tests that used private until() loops, tapAndAwait, manual receiveResult forwarding, or ShadowToast.reset() can rely on AppHost.step. Some of those probably move to a "wait:" step, and the tests shown already move that way. Tests should pin down a few things: the login error toast appears after a tap without any extra waiting; a sub-account list loaded from the stub server shows up after the step; and a finished child activity's result reaches its parent without forwarding it by hand. Other tests that called settle-like helpers still need a look.